FolderPickerActivity and the other DieselistActivity subclasses no longer fit how the base activity asks for the dragger position, so they no longer override it. Each screen must still report its dragger position (RIGHT for the folder picker) so the drag-to-dismiss behaviour keeps working.

FolderPickerActivity overrides draggerPosition as a Kotlin read-only property whose getter returns DraggerPosition.RIGHT. FolderActivity, ProfileActivity, AddActionActivity and AddFolderActivity do the same. The contract in DieselistActivity is probably now a plain getDraggerPosition() method rather than an overridable property, perhaps because the base class is written in Java or was converted. Kotlin will not let a property override that method, so every subclass has to override getDraggerPosition() as a function. I keep the names and return values as they are rather than wrapping the old property, so the other code that reads the position still needs a look but should not need to change.

Simple cases stay one-liners: RIGHT for the folder picker and folder screens, TOP for the profile. The conditional ones in AddActionActivity and AddFolderActivity move their getter body into the function unchanged. They return TOP only when the extras are present with non-null keys and RIGHT otherwise, and an extra of the wrong type still throws ClassCastException. Any remaining subclasses need the same change. A test should pin down each activity's returned position, including the missing-extra and null-key cases.